The archive fragments only work when they are created with their data passed through constructor arguments. When Android re-creates them, for example after the process is killed or the configuration changes, it uses a no-argument constructor and the data is lost, or creation fails outright. After re-creation they should come back with the same user, titles and item names, so the archive screens survive a restore instead of crashing or showing empty data.

At the moment ArchiveItemsFragment has two constructors, one taking a UserCache and one taking a String[] of titles. Each stores its data only in fields: userBean, titles and examNames. The class has no public empty constructor, so the framework cannot re-instantiate it. Even if it could, the fields would be null, and onActivityCreated would call loadTimes() with no user. The proper fix is Android's own mechanism for this: write the data into a Bundle through setArguments in each constructor, add an empty constructor, and read the values back in onCreate. I won't keep the data in static fields or lean on setRetainInstance, because neither survives process death. UserCache can go into the bundle as a Parcelable, and titles and examNames are string arrays.

The titles-only constructor leaves userBean and examNames null. After a restore, getParcelable and getStringArray will likewise return null for the keys it never wrote. That means onActivityCreated has to guard and skip loadTimes when userBean is null, which also matches the existing documentation that this variant leaves userBean null. onCreate assumes getArguments() is non-null, and that holds for both constructors. The sibling fragments in the archive package need the same treatment: the index and report fragments, UserHeadFrg, ArchiveTimeFrg, and AioDetailFrg, which stores its Aio as JSON. A test should recreate the activity and check that the titles and user come back and that a titles-only fragment doesn't crash.